The database installer gives its caller no direct word on whether the install worked. Success and failure arrive only through the import listener, and the listener may be null. So a caller that passes no listener, or that needs to decide right away what to do next, cannot tell a finished install from one that stopped early: no temp directory, a missing zip, a checksum mismatch, or an exception. The installer should report the outcome to its caller. It also has to keep compiling now that the application class, the listener package and the settings helper it uses have been renamed elsewhere.

Today installDatabase is void. When BibleApplication's stateFlagG (still EveningTogeth in this file) is set, it calls onFinished and returns without creating a temp directory. Otherwise it makes the temp directory under the files path and reads the zip list from the settings helper. It checks that each zip exists and that its checksum matches, then extracts and finally calls onDatabaseInstalled. Each failure logs to Crashlytics, calls onError if a listener exists, and returns. An exception is recorded and passed to onError. With a null listener, every one of those outcomes looks the same to the caller.

I'll make the method return a boolean instead of adding a second callback or a stored status field. A return value costs existing callers nothing, because Java lets them ignore it, and it cannot go stale. The stateFlagG path returns true, since that flag probably means the database is already in place and the path already reports onFinished. Failing to create the temp directory, a missing zip and a checksum mismatch each return false. The normal path returns true right after onDatabaseInstalled. The catch block returns false after recording the exception and notifying the listener. I'll add a short doc comment saying when the result is false.

There is one subtlety. The early returns sit inside a try that has a finally block, and that block schedules the temp directory cleanup. The returned value survives only if the finally block does not return or throw itself. I still need to read the rest of it to confirm that. The stateFlagG return comes before the try, so nothing is scheduled there, and that stays as it is. Other parts of the project are moving at the same time. The application class becomes BibleApplication, ImportListener moves to the listeners package, and the settings singleton becomes AdConsentStore. So this file's imports and its settings field change to those names. I still need to check that AdConsentStore offers getDatabaseAssets, verifyChecksum and onDatabaseInstalled. Callers that would use the new result still need a look.

A test should pin down each outcome with a null listener. It should return true when stateFlagG is set and after a clean extraction. It should return false when the temp directory cannot be created, when a zip is missing, when a checksum does not match, and when extraction throws. It should also confirm that the listener callbacks still fire as before alongside the returned value.